Looking up the quantity for a unit gives wrong answers whenever radians, steradians, bits or cycles are involved. The units library treats these as dimensionless, so a bit, a plain number and a hertz can land on whichever matching quantity is listed first. The lookup should treat each of these four as a dimension of its own, so that a bit gives DataAmount, Unit.ONE gives Dimensionless and a hertz gives Frequency.

Right now getQuantityOf walks Quantities.values() in order and returns the first entry whose unit passes isCompatible with u2. In JScience, rad, sr, bit and cycle all have Dimension.NONE, so isCompatible cannot tell apart a bit, a radian and a pure number, or a hertz and rad/s. The result depends only on enum order, and probably some angle-based or other dimensionless entry sits ahead of the right one. Changing JScience's global dimensional model would be too broad. Comparing dimensions directly fails for the same reason isCompatible does. I would rather keep isCompatible and add a check that looks at the leftover unit. I divide u2 by the candidate's unit and take getStandardUnit. If the leftover is an AlternateUnit, or a ProductUnit with any factor whose dimension equals Dimension.NONE, then a rad, sr, bit or cycle is left over and the candidate is rejected.

Unit.ONE divided by ONE leaves ONE. That is neither an alternate nor a product unit, so it still counts as a match. The existing rules have to hold: the first match wins, so N·m still gives Energy, and a miss such as m^5 still falls back to Acceletation. The javadoc should state the new rule. Tests should pin HERTZ to Frequency, Unit.ONE to Dimensionless and SI.BIT to DataAmount, alongside the existing cases.